On the make screen, once a recipe is chosen, tapping a different grid cell still moves the selection away from it. With keys, the selected cell stays on the chosen recipe. Touch should behave the same way, so that a stray tap cannot lose or change the recipe being made.

Today the touch handler computes the tapped cell index `temp` from the row and column. If `temp` differs from SHOW_ITEM_INDEX, it overwrites SHOW_ITEM_INDEX and SHOW_ITEM_CURROW_INDEX. If it matches, it confirms through keyPressed(53). This runs in every grid state. On the make screen (s_gameState 20) with a recipe chosen (levelUpNeedItemID not null), the key path probably keeps the cell fixed. Touch does not, so the selection drifts off the recipe.

The smallest fix is to guard only the reselect branch: skip the update when the state is 20 and levelUpNeedItemID is non-null. Confirming by tapping the same cell still reaches keyPressed(53), which is what the key path does. Other grid states, and the make screen before a recipe is chosen, keep the current select-then-confirm behaviour. A test should choose a recipe on the make screen, tap another cell, and check that SHOW_ITEM_INDEX has not changed. It should also check that tapping a different cell in shop or sell still moves the selection.